Server addresses are hard-coded as full literal URLs in many screens, and their hosts and prefixes disagree with each other. The book-in detail screen builds its form page URL from its own inline literal. Endpoints should live in one shared place so that retargeting the server is a single, consistent edit.

BookInDetailActivity loads the biaoge form page into mWebView from a string literal. That literal holds the whole base address, and the query string is then built by appending ywid, jumppath, biaogeData and id. The same kind of literal appears across the app in login, password change, advice, notices, yuyue, user image prefixes and more. The hosts and path prefixes in those literals are inconsistent with each other, so some screens probably point at the wrong server. I want every screen to read its endpoint from one shared constants class. Here that means a BOOK_IN_BIAOGE_PAGE constant, with the query parameters still appended exactly as they are now.

I keep the "?ywid=" and the rest of the concatenation at the call site. That way the constant stays a bare path and the request shape does not change. I leave the parameters unencoded, as they are today. The constant must not end with "?" or a slash. A test, or a quick manual load, should check that the final URL has the same query format as before, against the intended base.